WebViewerFragment still extends the old base fragment while the surrounding screens are moving to the newer BaseFragment2. It should sit on the same base class as the rest of the app, so every fragment shares one lifecycle contract.

Right now WebViewerFragment extends brivatia.BaseFragment. Because it is in the same package, there is no import for it. Its onCreateView returns View?, yet the body always inflates getLayoutResId() and then looks up R.id.progress on the result, so a view is always returned. Other fragments are switching by importing brivatia.BaseFragment2 as BaseFragment. I'll use the same aliased import here, which leaves the class declaration and body untouched. Renaming the supertype everywhere would be noisier and would not match what the other files do.

The new base probably declares onCreateView with a non-null View. Narrowing the override's return type to View matches that and is honest about what the method does. Since the class is open, any subclass that overrides onCreateView with View? would stop compiling, so I still need to check those. A check should confirm the fragment inflates its layout, the progress bar is found, and everything builds against the new base.